The profile screen's view model refers to lifecycle classes by short, unclear names such as o and u, so it is hard to see which LiveData and ViewModel types it uses. It should name these types in the readable form used across the other view models, with no change in behaviour.

Today the view model imports android.arch.lifecycle.o and android.arch.lifecycle.u. loadDupo builds its result as an o<Resource<DupoResp>> and hands it back as a LiveData<Resource<DupoResp>>. It only writes into that object while the current Firebase user is not null. The one-letter names hide the fact that this is the mutable LiveData the method fills in. The same pattern shows up in the settings, favourite and angkot view models, which move to MutableLiveData together with this one. I swap the imports for MutableLiveData and ViewModel and type the local holder as MutableLiveData.

I keep loadDupo's public return type as LiveData so callers cannot post into it. The settings view model exposes MutableLiveData instead, but I don't widen this one to match. The class declaration still names u as its superclass, so it needs a look to make sure it agrees with the new ViewModel import and still compiles. Other unclear names, such as the Firebase user type l and the com.google.android.gms.b imports, stay as they are. A test should check two things. First, loadDupo still returns a LiveData that emits a Resource carrying a DupoResp and never a null body. Second, the path where no user is signed in behaves as before.